The WebEngage in-app and push notification handlers refer to CustomNotificationActivity directly by class. This ties them at compile time to the view.activity package. They should still open that same screen when a notification is clicked, but without needing the activity class in order to build.

Today onInAppNotificationClicked builds an Intent from the CustomNotificationActivity class, starts it and returns true. PushNotificationHandler does the same for a prime call-to-action that has no action, and also adds FLAG_ACTIVITY_NEW_TASK. Both files import the activity only to do this. The coupling probably gets in the way of keeping the notification code separate from the UI layer. I don't want an interface or injected factory, since each handler needs only one target. Instead I'll address the component by its fully qualified name through setClassName(context, ...), which takes the package from the context.

The catch is that the compiler no longer checks the name. If the activity is renamed or moved, the click fails at runtime with ActivityNotFoundException. The string has to match the manifest entry exactly, and I should check other references to the class. Flags stay as they were: none for in-app, NEW_TASK for push. A test should check that each click produces an intent whose component equals that class name, and that the push intent still carries NEW_TASK.